PanelScreen accepts a `modifier` parameter but never applies it, so callers cannot add padding, test tags, semantics or size constraints to the screen. Whatever a caller passes should take effect on the screen's outer layout, whether or not a top bar is supplied.

Right now both the LazyColumn built in `listContent` and the Column used in the top-bar branch start from a fresh `Modifier.fillMaxSize()`, so the caller's `modifier` is silently dropped. The screen has two shapes. When `topBar` is null, the list (reached through `refreshArea()`) is probably the outermost layout. Otherwise a Column wraps the top bar and the list. The caller's modifier belongs on whichever of these is outermost.

I can't just chain `modifier` onto both. With a top bar, that would apply padding, test tags or click handling twice, once on the Column and again on the list inside it. So the list takes `modifier` only when `topBar == null` and falls back to plain `Modifier` otherwise, while the Column always uses it. I still need to check whether the refresh wrapper adds its own outer container. If it does, the modifier ends up inside that container, not on it. A test should pass a tagged modifier in both configurations and assert that the tag appears exactly once.